The shutdown cleanup releases textures under older field names that no longer match the textures the animation classes actually load into Assets. The arrow, mix, cuore, press-start, HIGH2 and JUMP textures should be released on teardown so GPU memory is freed.

Right now the disposer disposes the stage, levelTexture, manualTexture (only when Assets.manualControl is set), backgroundTexture, hudTexture, buttonTexture, obstacleTexture and playerTexture. The animation classes fill differently named fields. TeemuArrowAnimation fills Assets.teemuArrowTexture, and MixAnimation, CuoreAnimation, High2Animation and JumpAnimation fill mixTexture, cuoreTexture, high2Texture and jumpTexture. Assets is also being renamed more broadly, so the old fields are probably stale. The textures really in use would go undisposed.

I will point each dispose call at the field its loader writes. I keep the manualControl guard around the arrow texture, since that texture is probably only created in manual mode and could otherwise be null. The stage and levelTexture calls and the overall order stay as they are. I still need to check where pressStartTexture is assigned, so I can be sure it is always non-null at teardown. A test should confirm that each of these textures is disposed once. It should also confirm that, with manualControl false, teemuArrowTexture is never touched.